The story image slider adapter no longer compiles: marking a slider image or YouTube holder as not recyclable fails to build under the current RecyclerView/Kotlin setup. The slider should build again and still keep those holders out of the reuse pool while they load.

In `onBindViewHolder`, both the `SliderImageViewHolder` branch and the `SliderYouTubeViewHolder` branch write `holder.isRecyclable = false` before starting the Glide load or extracting the YouTube id. `RecyclerView.ViewHolder` exposes this as a Java getter `isRecyclable()` and a setter `setIsRecyclable(boolean)`. Kotlin turns an `is`-prefixed getter into a mutable property only when the setter is named `setRecyclable`. Because this setter is named `setIsRecyclable`, `isRecyclable` probably resolves as read-only, and assigning to it is rejected as reassigning a val.

The direct fix is to call `holder.setIsRecyclable(false)` explicitly in both branches. It keeps exactly the same behaviour: each holder is held out of the pool after binding. I am not redesigning the recycling strategy here. The other dependency or build changes that come with this still need a look. A test should confirm the module compiles, and that after binding, both holder types report `isRecyclable()` as false.